Some DAO methods in the hongbao user record DAO still call the raw SQL map client template and cast its untyped results, and the method `getHongbaoRecordIdsByIdsAndNotStatus` needs an unchecked-warning suppression because of it. `getHongbaoUserRecordByUserIdTradeId` also runs its own query for what should be the same user-and-trade look-up as `getHongbaoRecordByUserIdTradeId`. The DAO should use the typed helpers throughout, and both look-up names should share one path so their results cannot drift apart.

Right now `getHongbaoRecordIdsByIdsAndNotStatus` returns early with an empty list for a null or empty `ids`. Otherwise it builds a map of `ids` and `status` and calls `getSqlMapClientTemplate().queryForList` with `getWholeSqlId`. That raw list is why the method carries `@SuppressWarnings("unchecked")`. Its comment says the template is used because the method returns bare ids, but the typed `selectList` from `GenericDAO` should work for scalar rows as well. So I'll call `selectList` with the same statement name and parameter map, and drop both the suppression and that part of the comment. The early return stays. Because of erasure, nothing checks at runtime that the elements are really `Long`, so I still need to confirm that the statement's result type maps to a long. The refund DAO gets the same treatment, moving from `queryForObject` plus a cast to a typed `selectOne`.

`getHongbaoUserRecordByUserIdTradeId` builds its own userId/tradeId map and runs a separate statement. I'd rather have it delegate to `getHongbaoRecordByUserIdTradeId` than keep two queries that can diverge. Before I do, I need to check that the two SQL statements select the same columns under the same conditions. I also need to see whether the `getHongbaoUserRecordByUserIdTradeId` statement is still used anywhere else, or can come out of the mapping. Tests should cover these cases: an empty or null id list returns empty without touching the database; records in the given status are excluded; and both trade-id methods return the same record, or null when none matches.